Reading ad settings from preferences is inconsistent across screens. Some activities use one accessor name on the preference utility and others use a different one, though both do the same thing: fetch a stored string with a default. The locale helper's entry point also has a vague name that reads badly next to Kotlin's own `apply`. Every screen should read ad switches, ad ids and platform sequences through one clearly named string accessor and set its language through a clearly named locale call. Behaviour, keys and defaults must stay exactly as they are now.

In this screen, `loadNativeAd` runs only when `Util.isLoadAds` is "1". It reads `notificationnativeOnOff`, with a default of "on", and if that is "on" it copies the native ids and the sequence into `AdsUtil` before calling `loadSmallNativeSequence`. The check-box path reads the interstitial keys, with `notificationonoff` defaulting to "on" and the rest to "", then calls `showActivityInterstitial`. All of these reads go through `PrefUtill.Companion.getPref`. Other screens do the same thing through `getPrefValue`; `LocationScreen` is one. So there are two names for what is probably the same lookup. In `onCreate`, the language is set with `LocaleHelper.INSTANCE.apply(this)`.

The problem is naming, not logic. Two accessor names for one job mean that anyone reading an activity has to check whether they behave differently. `apply` on a Kotlin object is also easy to confuse with the standard scope function, so a reader cannot tell at a glance that it sets the locale. I plan to settle on one accessor, `getString`, which says what it returns. I will rename the locale entry point to `applyLocale`. Then I will update every call site in this screen and in the other activities, including `FeedbackScreen`, `ActWidgets` and `LocationScreen`.

I could leave `getPref` and `getPrefValue` as thin aliases that forward to the new method. That would keep any call sites I miss compiling, but it keeps the ambiguity this work is meant to remove. I would rather do a full rename and let the compiler list every remaining caller. The same applies to `LocaleHelper`: I will not keep the old `apply` beside `applyLocale`. In Kotlin that name would still shadow the scope function inside the object. I still need to check how `PrefUtill` and `LocaleHelper` are defined and update their declarations. I also need to search the whole project, including Kotlin files and any helpers not mentioned here, for the old names.

The main edge case is keeping every key string and every default exactly as it is. The on/off switches default to "on", so a missing remote config still shows ads. The ids and sequences default to "", and that empty value is what `AdsUtil` gets when nothing is stored. The key names are inconsistent and sometimes misspelled, such as `notificationSquenceNative`, `notificationonoffadmob` and `feedbackNativeonoff`. I will not fix them here, because they have to match whatever writes these preferences. Order also matters. The `AdsUtil` setters must still run before the inflater reads `getNativeAmId` and `getNativeAdxId`. `SharePreferences.init(this)` must still come before the locale call and the later preference reads in `onCreate`.

A test should show that, for the same stored values, the new accessor returns the same result the old ones did. With a key missing, it should return the caller's default: "on" for the switch keys and "" for the id keys. With a key set, it should return the stored string. For a screen like this one, a test could store a known admob id and a known native switch, start the activity with ads enabled, and check that `AdsUtil` holds those values. A separate check should confirm that `applyLocale` still sets the chosen language on the activity.